In `uploadSyncTime` of the sync service, the endpoint address for "/up_load_sync_time" is held in a local named `url1`. The odd numbered name suggests a second URL that does not exist and reads inconsistently. The method should read cleanly, with no change in behaviour.

`uploadSyncTime` builds the request address from the server IP returned by `WebDao.getWebInfo(ctx)`, the `URL` prefix and "/up_load_sync_time". It keeps that string in a local called `url1`, and only one later spot reads it: the `JsonObjectRequest` constructor that posts `req`. The "1" suffix hints at a companion variable that isn't there. That makes the method harder to scan and could mislead someone adding to it later. I rename the local to `url` and update its single use in the request constructor.

This is purely local. Nothing outside the method can see the variable, so no other code needs to change. I still need to confirm that `url` doesn't shadow a field the method relies on elsewhere. The `URL` constant differs in case, so it does not conflict. Behaviour stays identical: same endpoint, same POST body, same listeners. A test need only confirm that the request still targets the same address and that the code compiles.